The video-edit flow in PublishJobTest only passes because the test plants facts itself: the edited clip's width and height, and a sticker icon in the icon cache. The simulated device should supply these the way a real phone would, so the test checks the app's own behaviour.

Right now, after `id_video_edit_x_done`, the test registers 720 and 1280 as the edited file's video width and height with `ShadowMediaMetadataRetriever`. It also writes a 60×60 PNG named sticker1.png into `Constant.getIconCachePath()` before tapping `id_video_edit_pic`. These lines hide two gaps in the device harness. Services the app starts are never run, and the icon is probably meant to arrive through one of them. The metadata shadow also only knows what a test hands it, so the app's own edited output has no header to read. Seeding per test would have to be repeated for every new clip or asset, so I fix this in `Device` instead.

After each action, the device drains the started services. It builds each service class once and passes every start to that instance with an increasing start id. A service with no declaration is logged and skipped. A retriever shadow reads the header of whatever path it is given before handing off to the base shadow. I still need to check that this shadow is registered in the test config. Then I drop the planted metadata and icon from this test. The test should pin down that the sticker picker and the final output still work with nothing seeded.